The view-binding classes for several screens, including FragmentContentPageBinding, FragmentBiomarksBinding, ActivityAddBiomarkBinding and FragmentOverallStatusBinding, look up their child views through `R.ViewIds.*` constants. Those references should point at the standard Android resource ID class, `R.id`. As written, the binding code is out of step with how view IDs are normally referenced, and the screens depend on these lookups to bind their views. The wanted outcome is that every binding resolves its views through `R.id` with the same ID names as today, and that the bind behaviour and missing-view reporting stay as they are.

In FragmentContentPageBinding, the bind method walks a fixed list of views: constraint_input_1, constraint_input_2, edt_input_1, edt_input_2, txt_slash, txt_title, txt_title_2 and txt_unit. For each one it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out of the `missingId` block, so the missing view can be reported by name. Every one of these references goes through `R.ViewIds`. The same pattern appears in the other binding classes for the biomarks, add-biomark and overall-status screens.

The problem is only the container class. Android places layout IDs in the nested `id` class of `R`, and the rest of the binding is written around that convention. Whether `R.ViewIds` resolves anywhere still needs checking, but the binding code should not depend on it either way. The fix is to replace `R.ViewIds` with `R.id` in both places on each lookup: the assignment to `id` and the argument to `findChildViewById`. These two must stay identical, or the reported missing ID would not match the view that was actually looked up. I will not restructure the lookups, add casts where none exist now, or rename any identifiers. The snake_case and camelCase names stay exactly as they are, because changing them would mean changing the layouts as well.

The same rename has to be applied to every binding class that uses `R.ViewIds`, not just this one. That includes the binding class that uses explicit casts to ViewPager and LinearLayout, where only the ID reference changes and the casts stay. After the change I will search the project for any remaining `ViewIds` references. The control flow does not change: an absent view still triggers `break missingId`, and the later code probably turns `id` into a readable resource name for the error.

A test should inflate each affected layout, call `bind` on it, and assert that every field is non-null. A second test should remove one view, for example txt_unit, and check that the error names that ID. This confirms that the `id` value and the lookup still agree.